With format tags turned on, the player screen shows only the stream's codec (for example "Raw"). It does not show the bitrate the station announces, so users can't tell a low-quality stream from a high-quality one. The station's current song title, sent as ICY metadata, also never reaches the track line during playback. The player screen should show the codec followed by the station's bitrate (e.g. "Raw 128Kbps"), and the track line should show the title the station is currently sending. The player-screen tests should check both through the real stream, not by handing a title in directly.

Today the format-tag test on the player screen waits until `audioInfo` has any text at all, then expects exactly "Raw". That is all the screen offers. The track lookup test says why: the station's ICY titles can't reach the player in the test setup. Its comment blames the JVM's HTTP client, which matches the icy-* header names by case, and the stream, which plays all at once. So the test feeds a `MediaMetadata` title straight into a `PlayerEventListener`. The icy-br header probably goes unread for the same reason, which would explain the missing bitrate. I still need to check how the header lookup is done. The fix should let both the title and the bitrate come through the real station path.

For the test, I want the text to read "Raw 128Kbps": the codec from the player, the bitrate from the station's icy-br header. Waiting for non-empty text is no longer enough, because the codec can appear before the bitrate. Robolectric's AudioTrack also consumes whatever it is given at once, so the player keeps falling back to buffering. I'll loop, at most 1000 times, until the text ends with "Kbps" and `player.isPlaying()` is true. Once it is caught playing, I stop advancing the looper clock, which holds it there.

The title is harder. The station's ICY title arrives while the player is still buffering, and the track line only accepts a title while playing. Injecting the title into a listener, as the lookup test does, would skip exactly the path I want to check. Instead I'll do what a user would: click `exo_play_pause` twice to pause and play, call `JobRun.idle()`, then assert that `trackName` reads "Bob Marley & The Wailers - Is This Love". The lookup test should get the same treatment. Its pause and resume makes the player look the title up again, and only the unknown-song case keeps a directly handed title.

Other things change alongside. `MediaSourceCreator`'s call to `prepareSource` has to move to the form that takes a `PlayerId` and a `BandwidthMeter`, here `BandwidthMeter.NO_OP`. The test's doc comment should now mention the bitrate and the track line. The checks worth pinning are the exact combined string and that the group is shown.